In showWiredView(), the text shown in searchWiFiTipTV is built in a local variable with the generic name `str`. That hides the fact that it holds the wired-connection label. The name should say what the variable holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today showWiredView() hides several layouts. It also builds a string from the WiFiConfigView_Label_Wired resource, followed by the Settings_MSG_Internet_Settings_Confi resource in parentheses, and passes it to searchWiFiTipTV.setText. The variable is called `str`, which tells a reader nothing. The same vague name appears elsewhere, such as the dialogShow parameter and the handlerNavbarSearch parameter, and those are being renamed to info and searchText in the same sweep. So this is a naming cleanup across the codebase, not a fix in logic.

I'm renaming the local to wiredLabel because it describes the content: the wired label with its configuration note. I could inline the concatenation straight into setText, but the expression spans two lines and a named local reads better. The variable is local and used once, so nothing outside the method changes. The only check is that both uses get renamed and the label text stays identical. No new test is needed beyond confirming that the wired view still shows the same label.